The Robolectric tests that open slide-in panes (earthquake details, weather layers, map types, settings, airport info) check only that the pane's fragment exists and shows the right content. They never check that the pane is actually on screen. A pane left off-screen or with zero size would still pass. The tests should also fail whenever an opened pane is not visibly within the window.

Today `tappedEarthquakeOpensItsDetails` waits until `groupContent` on the details fragment becomes visible and then reads its texts. That proves the content is populated, not that the pane holding it was slid into view. A pane that stays translated off-screen, or is laid out with zero size, would still pass. The layers, map types, settings and airport tests have the same gap, so I want one shared helper in the slidein test package that every test can call. It idles the main looper so layout and any slide animation can settle. Then it takes the view's location in the window plus its width and height. It asserts the bounds are non-empty and fully contained in the root view's rectangle.

For the earthquake case, `DetailsFragment` here is the inner fragment. The sliding container is probably its parent, so I check `requireParentFragment().requireView()`. I do that right after the await and before reading texts. A partially visible pane should fail too, which is why the check uses full containment rather than intersection.